The STS credential observer no longer lines up with the response model or the uploader it drives. Image upload after a successful "200" credential response should work against the current field names and uploader API, so users can upload images again.

Right now StsInfoObserver.onNext reads t.statusCode, t.accessKeyId, t.accessKeySecret and t.securityToken, then calls setCredentials and uploadImages on presenter.uploader. The StsInfo model and the uploader class have probably been reworked elsewhere. The fields now seem to be capitalised (StatusCode, AccessKeyId, AccessKeySecret, SecurityToken), likely to match the JSON keys directly. The uploader seems to expose initClient and uploadFiles in place of the old methods. So this observer needs to follow those names, or it won't compile.

I'm keeping the behaviour as it is. Only the string "200" counts as success, and anything else shows request_failed_hint. The uploader is still created once and keeps its callback from the first observer. Credentials are still re-applied before each upload, now through initClient, because every response brings a fresh set. I should check that uploadFiles accepts imageList's type. A test should confirm that a "200" response calls initClient with all three values and then uploadFiles, and that any other status only shows the hint.